In the taxi order list, when loading a later page fails, the load-more indicator is never finished as failed. The page counter has also already advanced, so the next pull-up skips the page that failed and those orders never show up. A failed load-more should end visibly, and retrying should fetch the same page again.

Right now onLoadMore calls pageHelper.loadMore() and then requestList(). In the error handler, only the first page gets any UI treatment: statusView.showError(). Beyond that, the handler calls finishRefresh() and handleThrowable(error). For a non-first page, nothing calls finishLoadMore, so the footer can stay in its loading state. Worse, the page was already advanced before the request, so the next load-more moves on past the page that failed and its items are lost.

I'll keep a field that records that the last load-more failed. In the error branch for non-first pages I set it and call refreshLayout.finishLoadMore(false) so the footer shows the failure. In onLoadMore I advance the page only when that field is false, then clear it and request again, which retries the same page. onRefresh also clears it, because refresh() resets paging and a stale failure would otherwise stop the next load-more from advancing. The other option is to roll the page back on error, but that assumes PageHelper can decrement, which I'd have to check, so I prefer the field. A test should check that a load-more failure followed by another load-more asks for the same page number, and that a refresh after a failure lets the page advance normally.